NoteEditingTest and AppJobsTest each carry their own private copy of the same helper, which builds an activity from a class and intent with Robolectric and sets it up. The copies can drift apart and new tests would copy it again. One shared way to open a screen is wanted.

Right now NoteEditingTest and AppJobsTest each declare a private static generic open(Class<T>, Intent). Both call Robolectric.buildActivity(type, intent).setup().get(). The only difference is that one bounds T by the imported Activity and the other by the fully qualified android.app.Activity. These test classes already pull their shared steps from TestNotes, which holds store, stroke, click and awaitComposition. So the natural home for this helper is there, as a public static method, and not in a new base class the tests would have to extend.

Moving it means TestNotes needs imports for Activity, Intent and Robolectric, and its class comment should mention opening a screen and clicks. Both test classes then statically import TestNotes.open, drop their private copy, and drop their org.robolectric.Robolectric import. They probably still need Intent for openList and similar calls. NoteEditingTest's startedClass still takes an Activity, so I need to check that its Activity import stays. No behaviour changes, so the existing tests just have to keep passing.